The bound-variable selection dialog, along with the code around it, is still written against an older UI and config layer. It imports its base context and dialog class from the old common library, holds its variable data as the old variable-value type, and overrides dialog hooks (dialog id, title, selector creation, main panel, accept) under names that the current framework base class no longer calls. Callers such as the predefined-variable tree panel now hand it the installer's variable collection type. The dialog needs to move onto the current framework and config types so it compiles and keeps behaving the same.

Today VariableSelectionDialog extends ConfigObject from com.common.lib.ui. It overrides getDialogId, getTitle, createSelector and createMainPanel, and calls accept() from onConfirm. It stores an Installer and a VariableValue, and setSelection only records them and sets selectionPending, so the panel picks them up at the next window activation. The surrounding code has already moved on. PredefinedVariableTreePanel now builds an InstallerVariables, fills it from the tree model's variables, and passes it to setSelection. VariableReferenceCollector's constructor now takes InstallerVariables too. The dialog is the piece still tied to the old types, so the build breaks where those callers meet it.

The fix is mostly a straight mapping. I switch the imports to com.framework.base.ui for ConfigEditorContext and ConfigObject, and replace VariableValue with InstallerVariables in the field and in setSelection's parameter. I also rename the hooks to what the framework base class probably now calls: getResourceBundleName, getDialogTitle, initComponents, createContentPanel, with onOk in place of accept. The @Override annotations help here, because a wrong name fails to compile instead of being skipped at runtime. I keep the string returned as the resource key, and the dialog title text. ViewOptions becomes BindingOptions from the shared views package, still constructed with false, and the selector still gets setDialogMode(true). The constructor's initialize call becomes setupDialog, which I still need to confirm against the base class.

I thought about adding a compatibility layer that keeps VariableValue alive, but the other callers have already dropped it, so a shim would only leave two types for the same thing. The deferred-selection behaviour stays as it is. I want the content panel layout and the label/selector rows left unchanged too.

The rest of the change goes beyond this file. BoundVariablePanel and the BindingHost implementations probably need to be checked against InstallerVariables. A test should open the dialog with an installer and an InstallerVariables. It should check that the title and resource key resolve, and that the selector only gets the values after activation. It should also check that confirming through onConfirm closes the dialog and returns the chosen name from getSelectedVariableName.